The generated serializers for ScreenInfo and several sibling models mark nullable elements by routing their child serializers through an unclear app-level helper (ComposeUtils2.unwrapSerializer). They also use a few other non-standard references. All six ScreenInfo string fields are nullable. Their child serializers should come from the standard kotlinx.serialization library, so these classes depend only on the library's public and internal API and behave the way the library defines nullable elements.

Right now childSerializers in ScreenInfoSerializer builds an array of six entries. Each one is ComposeUtils2.unwrapSerializer applied to StringSerializer.INSTANCE. Read with the decode side of sibling serializers, that call clearly means "this element is nullable". But the name is unclear, and it ties a generated serializer to an app utility. The library already has the exact operation: BuiltinSerializersKt.getNullable, the Java view of the `.nullable` extension. So I swap each unwrapSerializer call for getNullable, keep the same six positions, and add the imports for StringSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.

I could keep the helper and just rename it. That would still leave a dependency that mirrors a library function. Using getNullable directly also matches what the plugin itself emits. The same swap has to happen in the other generated serializers: PlaceInfoSerializer2, the PromoCode serializer and FullTextSearchResponsePlaceItemSerializer. In those I also replace StringSerializer.instance with INSTANCE and EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The non-nullable slots stay as they are apart from the INSTANCE rename. A test should round-trip a ScreenInfo with some fields null and some set, and check that the child descriptors report isNullable for all six elements.